Several test classes each build their own downloaded-lesson database rows by hand: the downloaded-shop screen test, the download fragment test and the my-course screen test. The copies have already drifted apart; for example, only some of them set the bought-course id. When the download record changes, every copy has to be found and fixed. I want all of these tests to seed lessons the same way the download screen stores them, so they share one definition of a stored lesson. Their behaviour should stay as it is.

MyCourseActTest already has a private static lesson(courseId, catalogId, status) helper. It builds an OwnDownloadInfo with a downloadId of courseId_catalogId and a url of "code" plus catalogId, then inserts it through GreenDaoManager. DownloadFragmentTest has its own two-argument lesson that hard-codes course 101. DownloadedShopActivityTest builds one record inline in setUp with BuyCourseId and shop name "演示学校". The setters are the same in spirit, but the values differ in detail.

I could move the builder into a new shared fixture class. The MyCourseActTest helper already takes the course id and is the most general of the three, though, so I'll make it public, document what it models, and have the other two tests call MyCourseActTest.lesson. DownloadFragmentTest then drops its private copy along with the OwnDownloadInfo and Const96k imports it no longer needs. DownloadedShopActivityTest drops its inline record and its OwnDownloadInfo import, but keeps creating code1011/index on disk, because the helper only writes the database row. While I'm in MyCourseActTest, I'll import android.app.Activity instead of using the fully qualified name in next, and put the Gson and DemoApplication imports in order.

The shop name is the edge case. The shop-screen test passes SHOP_NAME "演示学校", and the shared helper probably stores a different shop value. So that test will open DownloadedShopActivity with an empty SHOP_NAME, and I need to check that the screen still lists the lesson in that case. Catalog names may also differ from the old "第N节". I also need to check that no assertion depends on them or on BuyCourseId. The tests should pin down that the offline lesson still plays and that resuming on mobile data still prompts when the Wi-Fi-only setting is on.